The progress report screen does not build cleanly against the current libraries. Its action bar setup calls single-letter methods such as `ab.a(...)`, `ab.e(true)` and `b.f.e.a.a(...)`. Its graph data saving uses an unclear `e.e.c.e_2` type with an `a(obj)` method. It also imports `JsonPostTask` from a package where that class no longer lives. The screen should compile and keep its behaviour. That means the coloured action bar with the "PROGRESS REPORT" title and left-arrow up button, and graph data stored as JSON in its preferences. The other activities have to be brought in line the same way.

Today `onCreate` in `Progress_Report` styles the action bar with calls whose names say nothing: `a`, `b`, `c`, `d`, `e`, `f`, `g`, plus a colour lookup through `b.f.e.a.a(this, R.color.ab_bg)`. `saveGraphData` creates an `e.e.c.e_2` and calls `a(obj)` to get a JSON string, which it then puts in `SharedPreferences`. None of these names line up with the public AppCompat or Gson APIs, so the file probably fails to compile. The `JsonPostTask` import also points at `network`, but the class now lives under `tasks`, as the updated imports in `ComposeNotf`, `Connect_page` and `ShowCase_updated` show.

The fix is to map each call to its public name. That gives `setBackgroundDrawable` with `ContextCompat.getColor` for the bar colour, and `setTitle` for the title. The display flags become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The transparent `ColorDrawable(0)` goes to `setStackedBackgroundDrawable`, and the left-arrow drawable to `setHomeAsUpIndicator`. Graph serialisation becomes `new Gson().toJson(obj)`. I follow exactly the order and mapping used in the sibling activities so every screen reads the same. I import `ContextCompat` rather than writing the fully qualified name inline as `ShowCase_updated` does. Overloads are the risky part, because `a` meant both the background drawable and the title. I tell those two apart by argument type, Drawable versus String, so the bar colour and the title each land on the right setter.

The build needs Gson and androidx core on the classpath. That is probably already true, but it still needs a look. A useful test would check two things. First, `saveGraphData` writes a string that Gson can read back into an equal object. Second, launching the activity shows the "PROGRESS REPORT" title with the up arrow enabled.